The submenu in the text editor panel is built through a MnemonicMenu method that is being renamed or reworked elsewhere. The panel should build the same submenu entries through the updated API. This keeps the editor compiling, and the menu should still show the same items.

Right now the panel builds a MnemonicMenu titled STRINGS[33] and fills it by calling addItem with a string key and the shared listener. The STRINGS[8] entry is added only when PlatformDetector.isJava51Plus() is true, and the STRINGS[26] entry is always added. The MnemonicMenu API is changing in another file so that the entry point for adding items by label and listener is addItems. I expect the old single-item form is gone or now means something else, so these two call sites have to switch to it.

I keep the arguments, the order and the Java 5.1 guard exactly as they are, so the menu contents should not change. Other callers of addItem in the project probably need the same update, and I still need to check that. A test should build the panel and confirm that the submenu holds the STRINGS[26] item, plus the STRINGS[8] item when the platform check passes. It should also confirm each item still sends its action to the listener.